Across the activities and list adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). These casts are redundant noise that tooling flags. Clean them up project-wide so the code reads cleanly, while screen behaviour stays exactly the same.

In aselfuncionario.onCreate, tvoltar is fetched with a (TextView) cast before the click listener is wired up, and lista with a (ListView) cast before Povoar() is called. The other activities and adapters do the same. findViewById is generic in current AppCompat and SDK versions, so the return type is inferred from the assignment target and the casts do nothing. The fix is simply to drop them and let inference do the work. I could instead introduce view binding or a helper, but that is a larger refactor than this cleanup calls for.

The one edge case is a type mismatch between the field and the layout element. It would still fail with a ClassCastException at runtime, exactly as it does now, so behaviour is unchanged. The same edit has to go through every activity and adapter that casts. The build is the real check: it should compile with no new warnings, and each screen should still open and respond to its back link.